The shared seat base class has been slimmed down: it now holds only the common seat state (name, money, avatar row, timers, played pile) and the common flags and strings that every seat paints. The item bar screen still reads the old base members for its icon, countdown, cursor visibility and item clearing, so it no longer builds against the new base. The sibling seat widgets have already been moved onto the new base. This screen needs the same treatment, so the project compiles again and it keeps painting the lock mark, the 30‑second sidebar countdown and the cursor as before.

Right now this screen leans on members it expects from Widget2. In `paint` it checks `showIcon` and draws `iconImage`. In `paintSidebar`, the two sidebar call sites, the reset path and `update` it drives a countdown through `running`, `countdown`, `countdownText` and `startTime`. In `paintInventory` it gates the cursor on `cursorVisible`. It also overrides `clearItems()` and calls `super.clearItems()` from inside it. After the base was reorganised, those names no longer match what the base offers. The other seat widgets, ItemBar, ItemMenu and ItemBar2, now declare their own hand and layout state and paint with the base's `locked`, `name`, `formattedTime` and `extra`. This class has to be aligned with them.

The countdown is per-seat behaviour, and the base no longer carries it for this screen. So I give the class its own `timerValue`, `timerText` (starting as an empty string), `timerRunning` and `lastTick`, and swap every use over. ItemBar2 declares the same kind of fields locally (`timerText`, `timerVisible`, `lastTick`), so this matches a pattern already in use. The logic stays as it is. Reset sets the value to 30, renders it to text and stops the timer. `update` decrements once at least 1000 ms have passed since `lastTick`, then refreshes the text and the tick. I leave the duplicated `timerValue > 0` test in that condition alone; it is harmless.

For the icon I switch to the base's `locked` flag. ItemBar and ItemMenu draw `emptyImage` under that flag. Here I draw `CasinoImages.markImage`, which is probably this screen's lock marker, at the same `iconX`/`iconY` with anchor 36. The cursor gate becomes the base's `visible`. That should be checked: the flag must mean what `cursorVisible` meant and must not be shadowed, the way ItemBar2 shadows `selected` with an int. The override `clearItems()` becomes `clear()`, which still calls `super.clearItems()`. Probably the base now owns `clearItems` and callers expect `clear()` on seats. I still need to look at every call site of the old method on this type and make sure it reaches the new name.

Edge cases. Before the first reset, `timerValue` is 0, so the sidebar is hidden, which is fine. `lastTick` starts at 0, so whatever sets `timerRunning` to true probably also needs to stamp `lastTick`. Otherwise the first decrement fires at once, and I should confirm how the start path handled `startTime` before. Any other code that still sets `running` or `countdown` on this screen will also need to move to the new names.

A test should check the following. After reset the screen shows "30" only while the timer is running. Each full second lowers the value by one, and it stops at zero with the sidebar gone. The mark image is drawn exactly when `locked` is set. The cursor paints only when `visible` is set. Calling `clear()` on an open screen clears both the base items and `itemIds`.